The node-collection class in app.graph is called KeySet, but its own doc comment says it is a list of nodes. The name reads like a set of map keys and misleads readers of ConflictFinder and the layout code. It should be renamed to say what it holds, with every user updated to match.

ConflictFinder keeps a KeySet field named conflicts, creates a fresh one in its constructor, and returns it from findConflicts, whose javadoc also says "A KeySet of the created nodes". The class itself is documented as "List of nodes", extends CellList, and is walked with a cursor. The name is the only problem. Nothing about its behaviour needs to change, so a rename is the right fix. Adding a new type or a wrapper would leave two names for one concept.

In this file the import, the field type, the constructor's new call, the return type and the javadoc all need the new name. The class rename touches every user, so the imports, casts and signatures elsewhere have to move at the same time. That includes LayoutSession.hold, the FilteredCopier scopes, the PortSides helpers and the router casts, or the build breaks. No new test is needed. A clean compile plus the existing conflict-finding tests should confirm that findConflicts still returns the created nodes and still clears those from an earlier call.